When a search finds nothing, the empty-results panel offers a feedback box with a character counter. Before anything is typed, that counter should read "0/2000", so users see how much they may write. The search test should make sure of this.

The search test in SearchTest types a query, clicks tv_search_search and waits until ll_search_empty becomes visible. It then fills et_search_fankui with "want zzz", clicks tv_search_fankui and waits for the "感谢您的反馈" toast. Nothing checks tv_search_textnum, so a counter that starts blank, shows a placeholder, or shows the wrong limit would pass unnoticed. Whether the screen sets the counter when the panel appears, or only from a text watcher once typing starts, still needs a look on the activity side.

I put the check right after the wait for the empty panel and before setText. At that point the box is untouched, so "0/2000" is the only correct value. A check after typing would test the watcher, not the first state. I compare getText().toString(), because getText returns a CharSequence that may be styled. The findViewById result needs a cast to TextView, which means importing android.widget.TextView. The rest of the feedback flow stays as it is.